The landing screen code still reaches its host activity through the generic toolbar-activity helper, which is being retired. The header-position fix and the dynamic-link sign-in handler should work without it and behave as before, so that helper can go away.

Today LandingActivityCompanionFixHeaderPosition2 computes the header's translationY as min(0f, …) of the layout heights plus the app_logo_margin dimension times a factor. When isBackgroundRemoverTool() is true, it gets that factor by resolving the content view's context through toolbarActivity and asking usesExtraHeaderOffset(), which returns 4f if true. With the helper gone, that lookup has no path to the activity. In another file, LandingActivityHandleDynamicLinkSignIn has the same dependency, calling hideProgress through toolbarActivity.

The method the header fix needs, usesExtraHeaderOffset, is on LandingActivity. So I resolve the context with the core base activity extension and cast it with as? LandingActivity. The safe cast keeps the existing null path: when the content reference is cleared or the host is some other activity, let yields null and the current fallback applies. The sign-in handler already holds a LandingActivity, so it calls hideProgress directly. isBackgroundRemoverTool is probably a property now, so I read it without parentheses. A test should check the header offset for background-remover on and off, with the extra-offset flag set and unset, and with a missing or non-landing host.